Grid cells in the doings grid come out the wrong size. The value passed in as `padding` is applied as spacing around the content on every side, yet the cell is meant to have that amount as a fixed height. Rows should get a consistent height that matches the value passed in.

Right now `DoingsGridItemContent` wraps its cell in a `Box` that fills the width and then applies `padding(padding)`. That insets the content on all four sides, so the cell's height is its content's height plus twice that value. Its width stays full but the content gets narrower. What is wanted is a cell exactly that tall. The smallest fix is to apply `height(padding)` in place of the padding and to swap the `padding` import for `height`. I considered `heightIn` or `requiredHeight`. Plain `height` still respects the grid's incoming constraints, which seems right for a lazy grid item.

The parameter name `padding` no longer fits its use. Renaming it would touch callers, so I'm probably leaving the name as it is here. Call sites still need a look to confirm the value they pass makes sense as a height and not a small inset, since a small value would now collapse the row. Content taller than the fixed height will be clipped or overflow, and that needs checking too. A UI test should assert that a cell's measured height equals the value passed in and that its width still fills the column.